When a user accepts a received challenge, the match-picking screen opens, but once a match is picked the go buttons never appear there. So the user cannot stake coins against the challenger and answer the challenge. After accepting, picking a match should show the go button, which opens the staking overlay for a bet played against the challenger.

Right now ChallengeActivity only reacts to pending bets through updateBets and its other existing paths. It never listens for changes to API.PendingBet, so when a match is picked while it is on screen, the go buttons in MainActivity.bets_btn keep whatever visibility they had. MainActivity already follows the pending bet while it is started. This activity needs the same thing. I'll have it implement API.PendingBet.PendingBetListener, register in onStart and unregister in onStop, and call onPendingBet with the current pending bet at registration so the buttons are right from the start. Visibility should depend on both the pending bet being non-null and canPlayBet(), so a bet that can't be played here stays hidden. Because bets_btn is static and shared, whichever activity is started must own it. That is why the listener follows the onStart/onStop lifecycle and isn't tied to creation. It also means the home screen has to be stopped in the test.

Elsewhere, accepting in ChallengeDetailFragment must pass the challenger and jackpot to this activity, so the bet answers the challenge. The test should accept challenge 701 and check that the challenger's name is shown. Then it should pick a match, expect go_btn to be visible, stake 30, and check that the challenge becomes accepted with the expected jackpot and the last bet's cost.